Our network call sites in UserGuideRepository, and in the timeline, message, worm-hole, upgrade, MQTT config, map, user-extra and user-care code, each subscribe with ResponseObserver. Every request therefore leans on that app-level observer rather than on a single observer base that lives with the common networking code. I want all of these subscriptions to use one shared observer from the common networking library. Callback behaviour must stay exactly as it is: the same onNext, onError and onComplete handling, and the same order in which callbacks fire. That way subscription behaviour is defined in one place and the repositories stay consistent.

In UserGuideRepository every request follows the same chain. It builds the signed params pair, calls the API with the two maps, applies RxSchedulers.applySchedulers(), and subscribes an anonymous ResponseObserver typed on BaseResponse. The overrides vary by method. Some keep onComplete empty. Some send errors through ResponseHandler.throwableToResponseWithCallback. The combined-request methods handle errors and responses differently from the single-request ones, and a comment says so. All of that logic stays inside the anonymous classes. Only the supertype is the problem, because it ties each call site to ResponseObserver instead of the shared networking layer.

My plan is to import hy.sohu.com.comm_lib.net.BaseObserver and change only the supertype, keeping the generic arguments as they are. That means raw BaseResponse here, and BaseResponse<NewTimelineBean>, BaseResponse<MqttConfigBean> and others elsewhere. I considered changing ResponseObserver itself to delegate to the comm_lib base. I prefer editing the call sites, because then every subscription visibly depends on one type. Wrapping the whole chain in a helper would also move the ordering logic that several comments rely on, such as telling the callback before logging the error, or refreshing NotifyInfo in UpgradeManager before the callback runs. That is more risk than this task calls for.

The main thing to confirm is that BaseObserver has the same overridable methods, with the same signatures, as the ones these anonymous classes use. These are onNext, onError, onComplete, and the handleResult(Void) method in UserCareRepository2's nested Void subscription. If any of them is abstract in one base and concrete in the other, some classes will fail to compile or will quietly stop receiving calls. The empty onComplete overrides exist, per the UserExtraRepository comment, so the callback gets exactly one of onSuccess, onFailure or onError. I need to check that BaseObserver's default onComplete does not dispatch anything extra. After that, any import of ResponseObserver that becomes unused should be dropped. Other files that still use it need the same change.

For tests, I would pin that each repository method delivers exactly one terminal callback on success, business failure and throwable. I would also check that errors still go through ResponseHandler.throwableToResponseWithCallback where they did before. Where a comment states an order, such as the callback before logging or NotifyInfo before the update callback, a test should record the order of the calls and assert it.